The calendar's weekday is wrong. It is set from the absolute day count, so it depends on how many days have passed since day zero and not on the weekday we started from. The total-day calculation also adds the weekday into the count, which skews the date. Moving forward or backward by some number of days should advance the weekday by exactly that many days, wrapping correctly in both directions, and the day count should reflect only year, month and day.

Today, updateDateFromTotalDays derives dayOfWeek as totalDays % daysPerWeek. So the weekday is tied to the absolute count: a calendar started on some named day ends up with whatever weekday the raw count happens to land on. Worse, the total-days computation adds dayOfMonth + dayOfWeek, so the weekday leaks into totalDays and shifts the computed date. For a negative count, % can also return a negative index into dayNames. I want the weekday to be independent state that only moves relative to itself.

So the total-days computation drops dayOfWeek and sums only the month lengths plus dayOfMonth. updateDateFromTotalDays stops touching dayOfWeek. goCustomDay shifts it with Math.floorMod(dayOfWeek + days, daysPerWeek), done in long so that large shifts don't overflow, and floorMod keeps backward moves in range. I update the field comment to match. Tests should pin down three things. A shift of zero leaves the weekday unchanged. Moving by -1 from index 0 lands on daysPerWeek - 1. A round trip of +n then -n restores both the date and the weekday. Any callers or tests that relied on the old modulo-of-total behaviour probably need checking.